On the SIM swap screen a KYC agent reaches through the kyc deep link, the page renders its fields, but the "Check number" button does not do its whole job. The server is asked about the typed mobile number, yet the statuses in its answer (the SIM serial status and the overall status) never end up in the form. Later steps of the swap depend on those values, so the flow cannot go on correctly. Checking a number should leave the server's statuses in the page's form, and a screen-level test should keep this from breaking again.

When an API action runs, CentralActionRouter builds the request attributes from the action's fields: msg, requestType, proceedNext and proceedErrorRetry. It then observes apiAttrs.result on the page's lifecycle owner to handle the answer. The action's retainedParameters is not passed along, even though the action carries it. Retained parameters probably tell the response handling which fields of the answer to copy back into the page's data. Since the list is dropped, the check button's call (searchBrineLorCustomer) goes out but nothing from the answer is kept. That fits the symptom: the request works and the form stays empty.

The fix I want is to forward action.retainedParameters into the same attribute construction as the other action fields. That way every API action that declares retained fields gets them kept, not just SIM swap. I could special-case the SIM swap page, or copy the statuses in the page's observer. That would only patch one screen, and the routing would still lose data the action already declares. Other places that turn actions into API calls may drop the field the same way, and they still need a look.

The existing SimSwapScreenTest only checks that the page renders. I'll rename it and extend it. It should check that "Check number" is among the labels. Then it types 712000101 into the first EditText and clicks the clickable view in the list's last child, which should be the check button. The answer arrives asynchronously, so the test idles the main looper repeatedly with short sleeps. It then reads swap.createReactiveDataMap(step) and asserts simserialStatus is "ACTIVE" and status is "APPROVED". Those values probably come from whatever server setup NumberPortabilityTest.startAsKycAgent provides, so I should confirm that the setup answers this number with those statuses.